The cast stop request no longer builds. It calls the shared OkHttp helpers for whole-call timeouts and cancellable awaiting, and it builds its response handler, using names and call forms that no longer match the helpers. It needs to compile again without any change in behaviour.

Today the request in StopBasicCastRequest picks its client by calling responseBoundClient as an extension on serverApi.client. It awaits the call with named arguments onCancel and processResponse, and it builds its response handler with the named arguments serverApi, localStartMs and isFirstCastRequest. The shared helpers now take a different shape. responseBoundClient is a top-level function that takes the client and the timeout and returns a nullable client. Call.awaitCancellable names its second parameter handler, not processResponse. The handler's constructor probably takes api, started and firstProtectedRequest. The other request classes are moving to the same forms.

My plan is to call responseBoundClient(serverApi.client, timeout) and keep the "?: serverApi.client" fallback. The helper only returns null when the timeout is null, and the fallback covers that case anyway. I pass onCancel and processResponse by position so the call no longer depends on the helper's parameter names. I rename the handler's arguments to api, started and firstProtectedRequest. The CancellationException path that schedules undelivered-cast cleanup stays unchanged. Tests should check three things: a non-null timeout gives a client with that call timeout, a null timeout keeps the shared client, and cancelling the coroutine cancels the call and runs onCancel.